On the collection list screen, scrolling to the bottom to load more loads the user's own posts ("my said") instead of the next page of their collections, so the list fills with the wrong items. Further scrolls should fetch further pages of the same collection list for the logged-in user. The screen also hard-codes server addresses, which should follow the app's shared endpoint settings.

In Menu_Collect, the first load posts loginId, nickName, passWord and type to the collect/list address through NetMode.GsonStr. inScrollButton bumps mPage and then calls NetMode.netControllerHome with the said/mysaid address, probably copied from Center_Quoth's "my said" tab. So every bottom scroll asks a different endpoint, and whatever the response handler does, it gets posts rather than collections. Both addresses are also written out in full here, while other screens point at shared constants in the API class.

I make inScrollButton mirror the first load: take the login id from InitModel.getLoginId, build the same map with empty nickName, passWord and type, add pageNum set to the incremented mPage, and send it through GsonStr to API.COLLECT_LIST. The first load uses the same constant. Keeping GsonStr rather than netControllerHome means both requests come back through the same path. I still need to check that the server reads "pageNum", and that the response callback appends later pages instead of replacing the list. A test should confirm that a bottom scroll goes to the collect list endpoint with the current loginId and a pageNum one higher than before.